Across the app's activities and fragments, each findViewById result is explicitly cast to the type of the variable that receives it: RecyclerView, PinView, TextView, SwipeRefreshLayout. These casts are redundant noise that linters flag, and they clutter the view-binding code. The goal is to drop them everywhere, including in the Jamimas mutation screen, while keeping behaviour exactly the same.

In the mutation activity, showMutationResult casts the result of findViewById for rvMutation to RecyclerView. The PIN dialog code does the same for value_detail_transaksi (RecyclerView) and for etPin (PinView) on the dialog. Since findViewById on Activity, Dialog and View probably returns a generic T extends View, the assignment target already fixes the type, so these casts add nothing. I'm removing them only where the result goes into a typed local, directly or through a ternary. Inline uses such as calling setText on the result of a cast to TextView still need the cast, because without a target the type is inferred as View. I leave those alone.

The same cleanup applies to the sibling activities and to the giftcard fragment. There, a ternary yields either the lookup or null, and the cast wraps the whole expression. Without the cast, the target type should still flow into the conditional, but that needs a check at compile time. Runtime behaviour does not change, and a null from a missing view fails at the same later call. A clean build plus the existing screen tests, if any, should be enough. There is no new logic to pin down.